The mixer's Android volume restore passes a bare number as the flag to setStreamVolume. A comment is the only thing saying what it means. The call should name the framework flag itself, so a reader sees the volume UI is shown without having to trust the comment. Behaviour must stay exactly the same.

Today restoreAndroidVolumes reads each saved value from the "mixer" shared preferences. If a key is missing it falls back to the current volume. For each stream type whose saved value differs from aman.getStreamVolume, it calls aman.setStreamVolume with the literal 1. The Javadoc notes that 1 is AudioManager.FLAG_SHOW_UI. That note can drift from the code, and readers have to cross-check it. Passing AudioManager.FLAG_SHOW_UI directly makes the call say what it means. The second sentence of the Javadoc then becomes redundant, and I drop it. This is the same cleanup going on in related code, such as SDK version codes, Context.MODE_PRIVATE, service name constants and Log priorities.

The constant's value is 1, so the flag passed is unchanged. The equality check and the missing-key fallback stay as they are. The file probably already imports AudioManager, since aman is one, but I should confirm. No new test is strictly needed. If one exists, it should check that a differing stored value triggers setStreamVolume with the show-UI flag, and that an equal value makes no call.